AppRestartListener starts its relaunch work through calls with unclear names (g_2.d, z0.a, p0_2.c) and a trailing-argument form that hides what it does. It should read as an ordinary coroutine launched on the main thread, matching how the rest of the app is moving, with the restart behaviour unchanged.

Today onReceive calls g_2.d with z0.a, p0_2.c(), a null, a two-argument lambda that ends in an explicit Unit, and then 2 and null. I read this as probably a launch in a global scope on the main dispatcher with default options, but the names say none of that. Other classes, such as MessageCenterPresenter and FingerprintAuthObserver, are moving to GlobalScope.launch(Dispatchers.Main) for the same pattern, so I do the same here. I use GlobalScope rather than a structured scope because a BroadcastReceiver has no lifecycle scope of its own, and the process exits anyway.

The body stays as it is. A null intent skips both the relaunch and the exit. A non-null intent starts LaunchActivity in a fresh task, then calls Runtime.exit(0). The trailing Unit is no longer needed and goes away. A test should check that a non-null intent starts LaunchActivity and a null intent does nothing.